In `polyIntersect`, the list that collects the intersection points between two polylines is named `example`, which says nothing about what it holds. I want it to have a name that describes its contents. Readers should not have to trace the method to learn what the list holds and what the method returns. Behaviour must not change.

`polyIntersect` walks every consecutive segment pair of `arr1` against every consecutive segment pair of `arr2`. For each pair it calls `getLineIntersectionPoint`. A point is appended only when neither coordinate is NaN. At the end the method returns the accumulated list of {x, y} arrays. That list is called `example`, which reads like leftover scaffolding and hides that it is the method's result. The javadoc already describes each hit as {x, y}. Naming the list `intersections` matches that description and the method's purpose.

This is a purely local rename. There are three occurrences: the declaration, the `add` inside the NaN check, and the `return`. The variable is method-local, so no callers or other files are affected. I am not changing the loop bounds, the NaN filter, or the element type. Existing behaviour tests still apply unchanged, and no new test is needed beyond confirming that it compiles and that the existing results are identical.